The screen builds a profile link from a user's handle through the old profile-links helper. That helper is being replaced project-wide by the links model that builds permalinks. This screen should produce its profile URL through the current helper, so it stays consistent with the rest of the app and keeps compiling once the old class is gone.

Inside the ScreenLambda handler, a non-null handle is passed to ProfileLinks.publicProfileUrl and the result is stored in profileUrl. A null handle sets profileUrl to null directly. The existing comment notes that the lookup may also return null, and that both nulls lead to the same non-URL branches. The need is a move away from ProfileLinks to BipeLinks in the same model package. I want to swap the import and call BipeLinks.buildPermalink(handle) in place of the old function. The null-handle guard and the downstream branching stay as they are.

I still need to confirm that buildPermalink takes the same handle type and returns a nullable string. If it never returns null, the comment becomes slightly stale but the behaviour stays correct. I also need to confirm the URL format matches what callers expect. A test should pin down three cases: a valid handle yields the permalink, a null handle yields null, and a null from the builder takes the non-URL path.